When the cart holds only ゆめぴりか rice, checkout should not offer the rice coupon, which is meant for コシヒカリ alone. The total on the placed order should also equal the payable amount checkout showed, so the buyer is never charged something different from what they saw.

The rice coupon belongs to コシヒカリ only, as checkout reckons eligibility. A cart with just ゆめぴりか (product "100002") should therefore get no rice-coupon offer. If one slipped in, or if order placement counted the discount differently from checkout, the charged amount would drift from the displayed one. I want a regression test that covers both sides. I reuse the existing helpers: toCheckout with quantity 1, firstSlotToDetails, and payOnDelivery. Then I assert that couponRv's texts do not contain the "use together" string for one coupon (x_coupons_use_together with 1).

Asserting only that no coupon appears is not enough, because the real risk is a mismatch between what checkout shows and what gets charged. So I read the valueText payable, tap confirmOrder, and after runner.settle() check that some priceItem text ends with that payable string. Using "ends with" tolerates labels or prefixes in the price rows. Whether production code needs changes depends on whether this test fails today, and I still have to check that.